When the monitor starts, the framing transition speed dialog knows nothing about the camera's manual framing speed. It has no current value and no min, max or step, so it cannot show or bound the speed that the manual framing speed setting applies. The monitor already reads the user LUT slots from the camera's property store at start. The framing speed's value and range should be taken from that same store at the same moment. If the camera gives no range, the existing framing state should be left alone.

At present `readLutSlots` locks the camera. Under that lock it reads `cameraSettings` and fills `lutSettings.slots.items` with the available values of `SelectUserBaseLooktoEdit`. With no camera or no store, the slots are an empty list. Nothing reads `EframingSpeedPTZ`, so `framing.manualSpeed` and `framing.timestamp` never reflect the camera, and the speed dialog has no range.

I could add a second reader next to the LUT one. That would take the lock twice and make the fragment call two methods. Instead I'll fold both reads into one start-time method, `readCamera`. It grabs the store reference under `camera.lock` and does the lookups after releasing it, since the lock only guards the `cameraSettings` field itself. The LUT behaviour stays as it is: an empty list when there is no store, otherwise the available values. For framing I'll fetch the range value and the current value of `EframingSpeedPTZ`. Only when both are non-null do I build a new `FramingSpeed` from the range's minimum, maximum and step and the current value, assign it to `framing.manualSpeed`, and set `framing.timestamp` to the speed. If either is missing, both fields stay as they were rather than being cleared. That keeps a camera without this property from wiping earlier state.

Elsewhere, the MonitorFragment call site needs renaming. It should also run before `applyStatus`/`updateStatus`, so that status application sees the fresh framing values. A test should check several things. The LUT slots come out as the listed values for a range-form property. A null camera gives empty slots. `manualSpeed` stays null when the store lacks `EframingSpeedPTZ`. With that property present, value, min, max, step and `timestamp` match the camera's.